The Waypoint class does not build. It reads preferences through an `AppPreferences` helper in a `prefs` package. Its label (de)serialization calls Jackson methods with unclear short names (`v`, `z().i().j`) that are not part of the library's real API. Waypoint should compile against the standard AndroidX preference and Jackson APIs. Label parsing, label serialization and step computation should keep their current behaviour, including the fallbacks on error.

`Waypoint` relies on three things that probably do not resolve. The first is `prefs.AppPreferences.getPreferences(context)` inside `computeSteps`. The second is `mapper.v(s, ArrayList.class)` when it parses labels. The third is `objectMapper.z().i().j(labels)` in `serializeLabels`. From the call shapes, the second is a read into an `ArrayList` and the third is a pretty-printed write to a string. So I am mapping them to `readValue` and `writer().withDefaultPrettyPrinter().writeValueAsString`. The shared-preferences lookup becomes `PreferenceManager.getDefaultSharedPreferences(context)`.

The same substitutions are going into `AchievementManager`, `AppStorage` and the walk-progress code. I am not adding a new wrapper class because a call straight to AndroidX keeps everything consistent. One thing I still need to check is whether the old helper used the default preferences file. If it did not, values such as "milesPerDayMultiplierv2" would be read from a different place.

The error handling does not change. A parse failure still gives an empty `ArrayList`, and a serialization failure still returns "[]". The `androidx.preference` dependency has to be declared in the build. A test should round-trip a label list through `serializeLabels` and the parser. It should also check that malformed input gives an empty list. Finally, it should confirm that `computeSteps` reads the multiplier with its default of 100.